Every print method in TextPrinter first copies its text into a local variable named `message` and only then prints that variable. The variable is used once and adds nothing, so each method is longer and noisier than it needs to be. Several other printer classes have the same habit. I want each method to print its text directly, with no temporary variable. Each method must keep its own copy of the text and print exactly the same line as today, because the class comment promises that editing one method's text affects only that method.

Each printTextNN method in TextPrinter has the same three parts. It declares a local String `message` set to "Pvbcbd1398", has the comment "// Print the text", and calls System.out.println(message). The `args` parameter is never read. The methods are not in numeric order (printText15 sits between 06 and 08, and printText33 sits between 24 and 26), but they all have the same body. The local is assigned once and read once, so it carries no meaning of its own. It only adds a line and a blank line to every method.

There is no bug here. The problem is clutter. An extra name that is bound and then used once makes a reader check whether `message` is changed somewhere before it is printed, and it never is. Passing the literal straight to println removes that question. The output cannot change: println is still called with a String argument, and it is the same string.

The code suggests another option: pull "Pvbcbd1398" into one static constant and have every method print that. I am not doing that. The class comment says of the text that "editing it here affects only this method." That describes the current design, where each method owns its own literal. A shared constant would break that promise, because one edit would change every method at once. The other printer classes are built the same way: one comment says a change must touch every method, and another says to change them all together. So I keep one literal per method and only remove the variable around it. Changing the class into a single method that takes a parameter is also out of scope. These are public static methods with fixed names, and callers elsewhere probably use them by name.

Within this file I keep the "// Print the text" comment and the blank line before the closing brace in each method. That keeps the edit small and limited to the variable, and it leaves the Javadoc above untouched. Method signatures, order and names all stay as they are, including the non-sequential numbering, because renaming or reordering is a separate concern and could affect callers.

The same cleanup applies to the sibling classes: RibbonPrinter, LogPrinter, NamePrinterB, the ConsoleEcho classes and GreetingActivity. Each has the same pattern under a different variable name (`info`, `message`, `domeain`, `messageText`). In NamePrinterB, printOwnName03 is indented differently from its neighbours, so a pattern-based edit may skip it. Each file needs a look afterwards to confirm whether any method still holds a local copy. The text itself must stay character-for-character identical everywhere, and I will check that no literal picks up a typo while being moved.

A test should redirect System.out to a buffer, call each printTextNN with an arbitrary or null `args`, and assert that the output is exactly "Pvbcbd1398" followed by the platform line separator, printed once and nothing more. Passing null pins down that `args` is still ignored. Running the same check before and after the cleanup shows the behaviour is unchanged. Similar assertions for the sibling classes would cover their strings as well.